The view models refer to the lifecycle live-data type as `f0_2`, an unclear name that hides what the class is. Across the codebase this type should be referred to by its readable androidx name, so readers can tell what each field holds and how observers are attached and removed. Behaviour must not change.

In `OfflineCitiesViewModel`, `citiesLiveData` is declared as `f0_2` and built with `new f0_2()`. Nothing in this file tells a reader that it is a mediator live data. Other call sites show what the type is: they cast to it and call `removeObserver`, and a comment next to one of them mentions `observeForever`. The same unclear name shows up in many Kotlin and Java view models. I want one consistent, readable name everywhere, `MediatorLiveData`. Renaming only this file would leave its type out of step with the casts in other places.

In this file that means changing the import, the field type and the constructor call, and nothing else. The field stays final, and `cities` and `citiesState` still start as `EmptyList.INSTANCE`. The other files need the same swap, including the fully qualified uses and the casts. In `ProductFilterMapper`, the `C0_2.k` call becomes the `map` extension. I should check that this keeps the same semantics. A compile, plus the existing view model tests that observe `citiesLiveData`, should show that nothing changed.